The model classes, RequestGeneral among them, reach into the Kotlin standard library's internal Intrinsics class just to compare fields null-safely in equals. That ties plain Java value types to a Kotlin runtime internal. They should use a project-owned helper with exactly the same equality behaviour.

RequestGeneral.equals first checks the type, then compares method and params through Intrinsics.areEqual from kotlin.jvm.internal. The class comment says equality defers to params's own equals, so areEqual has to keep its usual contract: two nulls are equal, a null against a non-null is not, and otherwise the left side's equals decides. The only reason the Kotlin import exists is that call, and an internal Kotlin class is a poor dependency for hand-kept Java models. I am pointing the import at the shared runtime.KotlinIntrinsics helper instead of inlining java.util.Objects.equals in each class. That keeps every model on a single helper with identical semantics, and the call sites change only in the class name.

The same import swap applies across the other model classes. AuthenticateInfo's import names a different package, so that one still needs a look. Several array-backed results rely on areEqual for array references, so the helper must not quietly switch to content comparison. A test should pin down null and null being equal, null against a value being unequal, and equal method and params values being equal.